Tapping a category row looks up its item through an unclear `h()` call on the view holder. This sits poorly with the ongoing move to standard libraries, such as Glide for image loading. Taps should keep opening the category actually under the finger, using the standard RecyclerView position lookup.

Today `onClick` does nothing in `viewMode` 2. In any other mode it reads `adapter.items` at `viewHolder.h()` twice: once for the `ColoredSection` and once for its `children`. It then calls `showCategory` on the host cast to `MyKnowledgeActivity`. It is unclear what `h()` is meant to be. The code around it is moving off custom helpers, for example the image loader being replaced by Glide in the carousel and folder adapters. So I want the plain RecyclerView `getAdapterPosition()`. It also returns the holder's current position.

I could store the position at bind time, but the comment says the lookup deliberately happens at tap time. That way inserts or removes above the row don't open the wrong category, so I keep resolving it inside the click. An open edge case still needs a look: `getAdapterPosition()` can report no position while a holder is being removed or layout is pending. A test should check two things. After items shift, a tap opens the category now at that row along with its children. In view mode 2, a tap still does nothing.